In the class that builds protocol packets (ChangeData), the heartbeat builder and the video-request builder both name their output buffer after the login packet. The name appears to have been copied from a login builder, and it misleads anyone who reads or debugs these methods. It suggests they produce or change a login message when they actually build a heartbeat and a video request. The local naming should describe what each method really assembles. The bytes these methods return, their sizes and their field offsets must stay exactly the same, because the remote server depends on that layout.

Right now heartBeatToByte allocates a 20-byte array called loginByte. It copies longToByte(9000), longToByte(5001), two longToByte(0) values, and an intTobyte(0) value into it at offsets 0, 4, 8, 12 and 16. requestVideoToByte does the same with a 32-byte array, also called loginByte. It fills offsets 0 through 28 with 9000, 1, 9000, dwServerIndex and several zeros. Neither method has anything to do with login. The variable name was probably carried over from a login serializer elsewhere in the class. A reader comparing packets, or grepping for login handling, lands in these methods and gets misled.

I'll rename the local to a neutral name, packet, in both methods. One option is to give each method its own specific name, such as heartbeat and videoRequest. That would be fine, but a single generic name keeps the two builders uniform and reads naturally next to temp. I'm also not going to pull out a shared helper for the repeated arraycopy calls. That might be worth doing later, but it changes structure, and this task is only about naming. Keeping it to a pure rename means the output can't change.

The rename is entirely local, so it has no edge cases. The method signatures stay the same: heartBeatToByte() and requestVideoToByte(int dwServerIndex). So do the array lengths of 20 and 32, every constant and every offset. Callers don't need updating. Whatever the other modified files do is separate from these two methods. It's probably worth a quick look at whether other serializers in this class reuse the loginByte name just as loosely, so the naming stays consistent. I'll only touch ones that clearly don't build a login packet.

The byte output should be pinned by a test. For heartBeatToByte, it should check that the array is 20 bytes long and that its contents match the encodings of 9000, 5001, 0, 0 and intTobyte(0) at their offsets. For requestVideoToByte, with some known dwServerIndex, it should check that the array is 32 bytes long and that bytes 12 through 15 equal longToByte of that index. If these byte arrays are captured before the rename and compared afterwards, they prove the behaviour is unchanged.